The credit card repository does not build against the libraries the app actually uses. It refers to a dispatcher wrapper, an API response wrapper, a preferences provider, a reservation query type and a payment provider type from packages that probably do not exist in the project. The repository should use the standard coroutine dispatcher, Retrofit responses, RxJava singles and the default Android shared preferences. Its behaviour should stay the same. The sibling repositories are being brought into line with it, so the data layer can compile as a whole.

Today `CreditCardRepository` imports `dispatchers.AppDispatchers`, `http.ApiResponse`, `payment.PaymentConfig.PaymentProvider`, `preferences.SharedPreferencesProvider` and `reservation.ReservationQuery`. None of these fit the rest of the codebase. The constructor takes `AppDispatchers`, which is then passed to `flowOn`, and that call wants a coroutine context. `createCard` claims to return `ApiResponse<CreditCardDTO>`. `deleteCreditCard` claims to return a `ReservationQuery`, which looks unrelated to deleting a card. `prefs` is built through a custom provider. `VehicleRepository` has the same dispatcher problem, so I am fixing both the same way.

I am taking the types straight from the libraries rather than keeping thin wrappers. A plain `CoroutineDispatcher` works with `flowOn` as it is, and tests can hand in a test dispatcher. `createCard` should return Retrofit's `Response<CreditCardDTO>`. That only works if the `mapValue` it calls is an extension on `Response`, which still needs a look. `deleteCreditCard` becomes `Single<Response<Void>>`, so the return type of `secureApi.deleteCreditCard` has to match, which I also need to check. `prefs` comes from `PreferenceManager.getDefaultSharedPreferences(context)`. If the old provider pointed at a named preferences file rather than the default one, stored values would stop being found. I need to confirm that before relying on it. `PaymentProvider` now comes from `app.config.SecretKeys`, and its usages in this class should still resolve.

Beyond the edits in this file, I have to update the dependency wiring that builds these repositories so it supplies a `CoroutineDispatcher`. Callers of `deleteCreditCard` and `createCard` need to handle the new return types. Tests should cover three things. The card flows should emit on the injected test dispatcher. A delete should surface the `Single`'s success and error. `createCard` should map the body into a `CreditCardDTO` on a successful response.